The introspection class for `AuthenticationServerPolicy.Builder` in the API gateway model does not compile. It refers to the nested method-reference type `BeanMethodRef` by its `$`-joined binary name, `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve a nested class that way, in the import or in the field, array and constructor uses. Because of this, the module fails to build, and the builder's introspection (`build`, `key`, `authenticationServerDetail`, `copy`) cannot be used for serialization. The class should build cleanly and keep the same method references and metadata.

Today the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` as if it were a top-level type. It uses that same spelling in three places: the type of the static `$METHODS_REFERENCES` array, the array creation in the static initializer, and each `new ...(...)` for the four references (`build`, `key`, `authenticationServerDetail`, `copy`). `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`. In source it has to be named with a dot, either through the outer class or through an import of the nested type. The `$` form is the binary name the JVM uses, and javac will not resolve it in an import, so the whole file fails at that import.

The fix is to name the type the way the language expects. I'll import `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use. I'll also import `AbstractInitializableBeanIntrospection.BeanMethodRef`, which matches how the `QueryParameterValidationRequestPolicy.ValidationMode` introspection is being corrected. That import goes unused, since every use is qualified, but it does no harm. I could switch to the bare `BeanMethodRef` everywhere instead. I prefer the qualified form because it shows at a glance which outer class the type belongs to. It also matches the sibling files, including the `Quota.Builder` one, which uses the fully qualified dotted name.

I need to be careful about which `$` characters I touch. The `$` in the class's own name, `$com_oracle_bmc_apigateway_model_AuthenticationServerPolicy$Builder$Introspection`, is a legal identifier character. So is the `$` in `$METHODS_REFERENCES` and in the `$micronaut_load_class_value_N` helpers; those stay as they are. The string literals passed to `Argument.of`, such as `"com.oracle.bmc.apigateway.model.AuthenticationServerPolicy$Builder"`, are type-name strings, not source references, so they keep the `$`. The same goes for the `service` value in `@Generated`. Only the Java-level references to the nested class change.

The constructor arguments, the annotation metadata blocks and the ordering of the references stay as they are. That matters because the dispatch logic probably selects a method by its index in `$METHODS_REFERENCES`. The static initializer's registration of annotation types and defaults is also untouched. The field stays a raw array type, as it is now. Elsewhere the `Plugin.Builder` introspection is moving to generic `BeanMethodRef<...>` parameters, so I should check whether this class's superclass usage or `dispatch` and `instantiate` signatures also need that treatment to compile against the current `AbstractInitializableBeanIntrospectionAndReference`. The parts of the file I'm editing don't settle that.

Other introspection classes probably share the same `$`-style references, to `BeanMethodRef`, `BeanPropertyRef` and `EnumConstantRef`. The enum and `Quota` ones are already being handled the same way. I should search the rest of the source tree for `Introspection$Bean` and `AndReference$EnumConstantRef` so none are missed.

For verification, the key check is that this module compiles. Beyond that, a test should load the `AuthenticationServerPolicy.Builder` introspection. It should confirm the four methods `build`, `key`, `authenticationServerDetail` and `copy` are exposed in that order, and that a builder round-trip through the serializer produces an `AuthenticationServerPolicy` with the key and detail set.